In the backend list, the handler for context menu results compares result codes against the bare numbers 1 to 4. Which button triggers test, BES key, set backend or delete is not obvious from that. The handler should refer to the menu's named button constants, so the mapping is readable and stays in step with the menu.

When the context menu returns, the result callback in BackendList looks up the list item at listPostion. It then branches on result.getResultCode() against the literals 1, 2, 3 and 4, which lead to menuItemTestBackend, menuItemBESKey, menuItemSetBackend and menuItemDelete. Those numbers only make sense if you already know how PLContextMenu numbers its buttons. If the menu ever changes its codes, this code keeps comparing against the old values and quietly runs the wrong action or none at all.

I'll compare against PLContextMenu.B1_CLICK through B4_CLICK instead, so each branch names the button it handles. This depends on those constants existing and holding 1 to 4. I still need to check that in PLContextMenu, because if the values differ, this turns into a behaviour change rather than a rename. Other screens that use the same menu probably still compare against literals and deserve a look. A test should confirm that each button click maps to the same action it did before.